The follow camera (camera modes 3 and 4) and a scripted camera look disagree about which way the camera faces. When the follow camera is set facing its focus and a look is then aimed at that same point, the view swings instead of staying still. Both should measure yaw the same way so that handing over between them does not jolt the view.

ChannelMode.positionCamera places the follow camera around a focus point from a pitch, a yaw and a distance. CameraTarget.lookAt works out a yaw from the camera's position toward a tile point. If both used one angle convention, a look at the follow camera's own focus would ask for the yaw the camera already has. The symptom says they don't, so one side is probably offset or mirrored against the other. I need to find which one differs from ViewConfig.cameraYaw's meaning elsewhere and bring the follow camera into line, rather than change lookAt, which probably has other callers. Those callers still need a look.

The test places the follow camera round the centre of tile (200, 200) at yaw 4096 with pitch and distance 2048. It then calls lookAt on that tile with step 100 so the turn completes at once, and asserts that cameraYaw, read through its multiplier, is still 4096. lookAt probably samples tile heights, so the test installs a flat 104×104 SceneView and restores the old scene afterwards.